In the alarm-cancelling method of CalendarEventUtils, the local variable holding the PendingIntent is named `pintnt`. The abbreviation is cryptic and reads like a typo, which makes the cancellation logic harder to scan and maintain. It should get a clear, descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

The method cancels the notification keyed by myHashAlarm. It then builds three broadcast PendingIntents from the same intent, using request codes myHashAlarm, (smId+"1").hashCode() and (smId+"2").hashCode(), all with FLAG_UPDATE_CURRENT. It passes each one to am.cancel. One local, `pintnt`, is reassigned for all three. That name is hard to read and looks misspelled, so I'll rename it to `pendingIntent`, which matches its type and the usual Android wording.

I considered giving each request code its own variable, for example one for the alarm and one per event suffix. That adds names without making anything clearer, because every value is used once right after it is built, so reusing one variable stays fine. The variable is local to this method, so nothing outside it needs to change. Request codes, flags and call order stay the same. No new test is needed beyond confirming it compiles and any existing cancellation tests still pass.